The image component, and several other classes that append to repeated protobuf fields, still refer to the project's own list type and parse-exception type, calling `ProtoList` and `isMutable()` and catching `ProtoParseException`. The protobuf runtime's own types are `Internal.ProtobufList`, whose check method is `isModifiable()`, and `InvalidProtocolBufferException`. The generated message fields and parse calls are moving to these types, so this code should use them directly. Behaviour must not change: shared immutable lists are still copied before appending, and parse failures during model comparison are still ignored.

In the image component, two places append to repeated fields. One adds a missing-field item to `MissingFieldList.items`. The other adds an image source entry to `ImageSourceLog.entries`. Both read the list into a local typed as `ProtoList`. If `isMutable()` returns false, they swap in a copy from `DefaultMessageBase.mutableCopy` before calling `add`. A third place parses a second model, compares it against the builder, and silently catches `ProtoParseException`. My plan is to type these against the protobuf runtime: `Internal.ProtobufList` with `isModifiable()`, and `InvalidProtocolBufferException` in the catch. That matches how the generated message classes are presumably being moved over.

I could keep the local wrapper types and adapt them, but that leaves two parallel names for the same thing. A bare `List` local would lose the modifiability check. So I'm importing `ProtobufList` and `InvalidProtocolBufferException` and changing only the declared types, the method name and the catch clause. The copy-before-add logic stays as it is, so a shared default instance is still never modified. The `mutableCopy` call here still goes through `DefaultMessageBase`, while the other classes use `GeneratedMessageLite.mutableCopy`. I should confirm that `DefaultMessageBase.mutableCopy` accepts and returns a `ProtobufList`.

The same substitution applies in the media request builder, the rid setter, the zip code callback, the recurrence request and both codec consumers. The field declarations in the message classes must be `ProtobufList` for these assignments to compile. I also need to check that whatever parse call sits inside that try block actually throws `InvalidProtocolBufferException`. Otherwise the catch becomes unreachable or a checked exception escapes. A test should build from a default instance, append an item, and assert that the default instance's list stays empty. It should also show that a malformed model in the comparison path is ignored rather than thrown.